In a phone group's Slot/Line tab, a user can edit an existing slot/line entry so that it points at a slot and line another entry in the same group already uses. In that case the edit dialog should close without complaint. The earlier entry should give way, leaving one entry for that slot/line with no duplicate, and the list order should still make sense, with the entry after it staying after it. Nothing currently checks this case. A regression here would silently corrupt or reorder a group's WANInterface lines when the file is saved, so the behaviour needs to be locked down.

The nearby tests in DeviceWideLaunchTest drive the PhoneGroupLaunch dialog through LaunchHarness against a file prepared by asV6. They open the group editor with "Edit...", change things, press OK and then read the saved text. None of them edits one slot/line entry onto the slot/line of another entry in the same group, which is where the group editor has to pick between raising an error, keeping a duplicate, or merging. I still need to check in the PGTimeslots code how it resolves that conflict today. Whatever it does, the outcome the user should see is that the earlier entry is replaced, with no duplicate.

For the fixture I give [SlotList] two dual-T1 cards in slots 4 and 3. I give a single phone group pgA three entries: slot 4 line 1, slot 4 line 2 and slot 3 line 1. I write the file back as ISO-8859-1 with CRLF line endings so the loader reads it the way it reads the other fixtures. Then I select the IDS_SlotLine panel through the TabDialogPanel, pick the second row (slot 4 line 2), open its editor and choose row 0 of the slot dialog, which is slot 4 line 1, the first entry's value.

The test has to pin down several things. The slot dialog must actually close after OK; I pass boxes.all() as the failure message so any error box that pops up shows in the report. Saving the top panel must return 0. The saved file must contain WANInterface.1 as slot 4 line 1 and WANInterface.2 as slot 3 line 1. That proves the collision left two entries, not three with a duplicate, and that slot 3 line 1 still comes after the edited entry rather than ahead of it. I strip carriage returns before matching so each assertion can check a Slot/Line pair together as adjacent lines.

Since the two surviving entries are numbered from 1 in the saved output, the check is about order and count, not raw indices. The test can't tell whether the edited entry or the earlier one physically survived, because both hold the same value. I use a 20-second timeout like the neighbouring tests, because dialogs that block would otherwise hang the suite.